Toasts across the app go through a wrapper, CollectionUtils.makeText, and fall back to CollectionUtils.getAppContext() when no context is at hand. These calls should use the platform Toast directly, with the application's own context as the fallback. Login feedback, sign-in prompts, purchase errors and similar messages should look and behave exactly as they do now. The aim is simpler, more predictable call sites.

In SignInCompleteListener, the success and failure branches each show a short toast: toast_login_success or toast_check_connection. Each one is shown only when owner.context is non-null and owner.isAdded. The toast is built through CollectionUtils.makeText, and the context is owner.context, falling back to CollectionUtils.getAppContext(). Other listeners, adapters and runnables use the same pattern, and some pass a bare 0 for the duration instead of Toast.LENGTH_SHORT. I want every one of these to call Toast.makeText directly. Where no fragment or activity context exists, the fallback becomes BlockerApplication.context(). Routing through the application class keeps a single, known source for the fallback context, so I don't need a second helper.

In this file, I add the BlockerApplication import and drop the CollectionUtils import. The attached check and the elvis fallback stay as they are. The fallback is effectively unreachable inside that guard, but it costs nothing to keep. The other call sites need the same swap, plus a Toast import where it is missing. The SuccessNotifier Java file probably still needs a BlockerApplication import, so I should check it. Before removing anything from CollectionUtils, I should also check whether it has other callers. A test should confirm that the same string resource appears with the short duration on both sign-in outcomes, and that nothing is shown when the fragment is detached.